Radio32514's playlist manager has status checks named isLoading and isSaving. Both also return true while a playlist is expanding, so the names mislead anyone reading the screen's code. The names should say what the checks actually cover, and they should match Radio32526's manager, which the test already calls.

Radio32514's manager defines isLoading to return true for LOADING or EXPANDING. Its doc comment says EXPANDING counts as both loading and saving, because an expand can go on to save its result. isSaving probably follows the same pattern. The screen uses these checks in two places. In onCreate it stores isLoading in a local called isPlaylistLoaded and only checks expandability when that is false, so the local name states the opposite of what the value means. In onStop it skips savePlaylist while isSaving holds. PlaylistManagerTest's status helper already calls isLoadingOrExpanding and isSavingOrExpanding on Radio32526's manager, so the two managers have drifted apart.

I will rename the two methods to match Radio32526 and leave their logic alone. In onCreate I will call the check inline and drop the misleading local. In onStop I will use the new name. The test's status helper should then call the new names for both stations, and its javadoc should list them. Both stations should still report the same triple of values through the expand, load and save flows. Other callers of the old names still need a search.